Readability pass over the adapter code. Several adapters have leftover habits that make them harder to follow. A local variable for a file being shared is named as if it held a path, not a font file. Temporary variables exist only to be thrown or returned on the next line. Parameters and fields have unclear names like `pos2`, `indext` and `name`. A bare `-1` stands in for a result code. Behaviour must stay exactly the same.

In MyTTfsAdapters the share click handler builds a File from the selected entry's `path`. It checks `exists()` and `canRead()`, gets a content Uri through FileProvider with the `<package>.provider` authority, grants read permission and starts a chooser. The local variable is called `sharepath`, but it holds the .ttf File, not a path, so I rename it to `ttfFile` everywhere it is used in that block. The missing-view check at the end of binding puts its message into a `message` local and throws on the next line. I inline that into the throw, with the same text and the same NullPointerException type. I keep NullPointerException rather than switch to a more fitting exception, because callers or tests may depend on the type.

The same patterns repeat across the adapter package, so I apply them together. MyFontAdapter and QuotesAdapter get the same inlined throw. In QuotesAdapter, `setResult(-1, …)` becomes `Activity.RESULT_OK`, which needs the import. In KeyBoardFontListAdapter, `name` becomes `selectedFilename` and `pos2` becomes `position`. In FontSelectionAdapter, `indext` becomes `selectedIndex`. Doc comments that mention the old names are updated. `name` and `indext` are public fields, so the keyboard service and any other code that assigns them probably needs the rename too, and I still need to search for those. No logic changes. A check should confirm that sharing a readable font still opens the chooser with the content Uri. It should also confirm that highlighting by filename and by index still behaves the same after the renames.